The banner-loading step in the main screen still calls the old banner-list source on the view model and the old static banner helper on MainActivity. Those entry points are moving, so the banner flow should use the current data-access and dialog APIs. Banners must still appear in sorted order and only when eligible.

Today BannerLoadLambda pulls banners through mainViewModel.getRepository().getBannerListFromDb(). It sorts them with the comparator c0.h_2(7) through ap.o_2.z0, which is an unclear name. It shows each banner whose getDisplayEachTime() is true or whose isAlreadyShow() is false, calling MainActivity.showBanner. The work going on alongside moves MainActivity's static helpers onto its Companion. For example, AlertButtonListener now calls MainActivity.Companion.dismissAndInvoke in place of dismissWithChoice. The banner lookup also probably now goes through the view model's getDao(). Because of both moves this call site has to follow.

I keep the loop and the eligibility check exactly as they are. Only the lookup receiver and the display call change, to getDao() and MainActivity.Companion.showBannerDialog. I still need to check that getDao() returns the same list, and that showBannerDialog takes the activity and the model in that order. A test should pin down the sort order and the filter. A banner that is already shown should be skipped unless displayEachTime is set. A banner that is not yet shown should always appear.